The screen saver (and the other effects and game classes) only work when the canvas they get is a MainCanvas, because they cast to it to read the screen size and key state. Any other GameCanvas fails at runtime. They should work with any GameCanvas.

Today ScreenSaver keeps a GameCanvas field, `displayer`. Its constructor still casts that field to MainCanvas to call getScreenWidth and getScreenHeight. The field comment even warns that the canvas must be a MainCanvas. So the declared type says one thing and the code needs another, and passing any other GameCanvas throws a ClassCastException in the constructor. The same cast appears in RainEffect, in BounceGame (key checks, screen size, setFont) and in PipeManager.

I'd rather have these queries on GameCanvas itself than keep the casts or narrow every field to MainCanvas. That way the callers only depend on the base type. This probably means GameCanvas has to declare getScreenWidth, getScreenHeight, isKeyDown, isKeyUp and setFont, or has them already, and I still need to check that. Once the casts go, the comment about needing a MainCanvas is wrong, so I'll rewrite it. A test should build ScreenSaver with a plain GameCanvas stub that reports a known size, and check that screenWidth and screenHeight match it.